The LoadMore model in the chat package keeps its Firebase listeners and database references typed as the single-letter classes a and d, imported from the Firebase database package. Those names say nothing about what the lists hold and do not line up with the real Firebase API that the chat screen uses. The model should use Firebase's real listener and reference types, so it compiles against the SDK and reads clearly.

LoadMore holds two lists, childListenerMessages and referenceChat. Both start as empty ArrayLists, so addChild and addRef work without a setter being called first. Right now their element types are com.google.firebase.database.a and d. From how the class uses them, a is probably the child event listener and d the database reference. That matches the names addChild(childEvent) and addRef(reference). The chat fragment that fills this object is moving onto the named Firebase types: ChildEventListener, DatabaseReference, DataSnapshot and so on. If LoadMore keeps the letter types, the caller's ChildEventListener and DatabaseReference values stop matching the list element types.

The fix is to swap a for ChildEventListener and d for DatabaseReference everywhere in this class: the imports, both field declarations, both getters and setters, and both add methods. Behaviour does not change. The lists are still initialised eagerly, the setters still replace the list so later add calls go into the new one, and the link field and its accessors are untouched. I rename only these types and leave the other fields alone. Callers of getChildListenerMessages and getReferenceChat, probably the code that detaches listeners during cleanup, need a check that they now iterate with the new element types. There is no real logic to test, but a small check that addRef and addChild append to the default lists, and to a list passed in through a setter, would pin down the documented contract.